Player trade history sometimes shows corrupted names: a name with a non-ASCII character such as "José" can come back with garbage characters in the statement menu. This happens when an incremental refresh of the history file happens to stop partway through a multi-byte character. Separately, a trade recorded while the history file is being compacted can be lost entirely, because it goes into the old file just before that file is replaced. Both problems silently damage player-facing records. History should keep every line written and decode every name intact, however reads and compaction line up with writes.

The incremental refresh reads up to a buffer's worth of bytes from lastReadPosition, adds the full byte count to lastReadPosition, and decodes those bytes as UTF-8 before handing them to processChunk. processChunk keeps back whatever follows the last newline, so a line cut in half is fine. A character cut in half is not. If the read ends after the first byte of 'é', the decoder turns that byte into a replacement character, and the next refresh starts at the orphaned continuation byte, which becomes another replacement. The held-back partial line then joins two broken halves, and the name is stored corrupted.

I can fix this where the bytes are counted. Before decoding, I walk back from the last byte read over continuation bytes (10xxxxxx), at most three of them and never below index 0, to reach the probable lead byte. From its high bits I work out how long the sequence should be: two, three or four bytes, or one for anything else. If that sequence runs past the end of the read, I shorten read to the lead byte's index. lastReadPosition then advances only over whole characters, and the next refresh reads the cut sequence again from the file. I prefer this to a stateful CharsetDecoder or a leftover byte array carried between refreshes, because the file is already the record of what is unread and no new state has to survive compaction. Edge cases work out. A buffer ending on a complete multi-byte character is left alone. A stray continuation byte with no lead in reach counts as length one and is decoded as before. If the whole read were one incomplete sequence, read would become zero and nothing would advance, which is harmless with a buffer far larger than four bytes.

The compaction problem is a race with the writer. Compaction rewrites the indexed lines into a temp file. It then reads the bytes from lastReadPosition to the current length, appends the complete lines, and moves the temp file over the history file with ATOMIC_MOVE. Nothing stops an append between the length check and the move. That append lands in the old file after its tail was read, and the move discards it. I'll wrap the tail copy, the move and the position update in a monitor on TradeHistoryWriter.class. Both append paths in TradeHistoryWriter also need to take that same monitor around opening, writing and flushing. The slow rewrite of already-indexed lines can stay outside the lock. Appends made during it go past lastReadPosition in the old file, so the locked tail copy still picks them up. A FileLock would be the other option, but writer and compactor run in one process, and a class monitor is simpler there and does not depend on platform locking behaviour.

While I'm in the locked section, I'll also set lastKnownModified to the new file's lastModified after the move. Without that, the next refresh probably sees a changed timestamp, treats the file as replaced, and rebuilds the whole index for nothing.

Other readers of these files are worth a look too. PendingSignalStore opens its journal with a plain FileReader, which uses the platform charset, so I'll pass UTF-8 explicitly to match the writer.

For tests, the split-character case can be pinned down exactly. I'll write one line for a player named José, refresh, then append enough blank lines that the next 256 KiB read ends right after the first byte of 'é'. Then I refresh twice and assert that both entries for that player read back as "José". The compaction race is timing-dependent and hard to reproduce reliably, so I'll rely on the shared lock rather than a flaky test.